Presenters set their request type as bare magic numbers such as 23 for user inspection. Nobody can tell what a code means, and duplicates are easy to introduce. Each presenter should refer to a named request type from one shared place, so codes stay readable and consistent.

Right now UserInspectPresenterImpl assigns reqType = 23 in its constructor. A comment explains that no other presenter in the package uses 23, and that is the only guard against a collision. The same pattern repeats across the presenters: SiteListPresenterImpl uses 16, MenuPresenterImpl uses 20, EtmfApprovalPresenterImpl uses 151, and so on. Each value is meaningful only to whoever wrote it. The base class probably keys request handling on reqType, so a wrong or duplicated number would route responses silently.

I'll replace each literal with a named constant on HostType in the common package, here HostType.USER_INSPECT, and add the import. The constants have to keep the exact numbers the presenters used before, since anything matching on reqType probably compares integers. The assignment stays in the constructor, before any request runs. Other presenters change the same way, and any remaining literals elsewhere still need a look. A test should check that each presenter's reqType equals its old value and that the HostType values don't collide.